The conversation screen's tests cover sending, failures, selection and deletion, but nothing checks that the conversation's toolbar menu can open the profile of the contact the conversation belongs to. Add coverage so that when a conversation with a known contact is open and the user picks the menu item for viewing the contact, that contact's profile screen appears with the right display name. The conversation is the natural place to get from a thread to the person, so a regression here should fail the suite.

The test setup seeds a single inbox SMS from NUMBER and starts the app, and each test opens the conversation by its "first" preview text. That number has no contact behind it, so there is nothing for a profile view to show. Before a profile test can mean anything, setUp has to register a contact for NUMBER through PhoneProviders.addContact. I'll use "Ann Reyes", added before the SMS and before app.start() so the contact is in place when the app loads. Every existing test then runs against a conversation with a named contact. I think they still pass, because they assert on message text, sending and selection rather than on the title, but I'll keep an eye on any that rely on the bare number showing.

The menu item is identified by a raw resource id, the same way as DELETE_SELECTED and SEND. I'll add VIEW_CONTACT next to DELETE_SELECTED and widen that comment so it also describes the conversation's view-contact item. I'll also extend the class javadoc with one sentence on the new behaviour. The click goes through the existing app.pickMenuItem on app.main.toolbar, which keeps the test independent of how the menu is inflated.

The assertion goes through MessagesApp.await, because the profile fragment appears asynchronously. It has to establish four things: peopleManager.contactsProfileView is non-null, it is added, its view is shown, and its displayName is "Ann Reyes". I check isAdded before calling getView, though an added fragment can still return null from getView while it is attaching, so the isShown call is not guarded by that check. I compare through String.valueOf because displayName may be a CharSequence rather than a String.